Two problems on the address list. Leaving the edit-address form with its back button still shows "修改地址成功" and acts as if an edit happened, though nothing changed. And after an address is set as default ("设置成功"), the list can keep showing the old default marker. Cancelling should do nothing, and the "默认地址" label should follow the real default.

In AddressActivity's onActivityResult, the add branch requires resultCode == RESULT_OK, but the edit branch only checks requestCode == REQUEST_CODE_EDIT. So any return from the form counts as an edit, including backing out. That branch toasts "修改地址成功" and then looks at address_list.get(location).is_check. I'll give the edit branch the same RESULT_OK guard as the add branch, so a cancelled form leaves the list alone. For the second problem, the "add_change_consignee_addr" success handler toasts "设置成功" but never updates is_check on the local items, so the rows probably keep their old default state until a reload. After that toast I'll set is_check to 1 for the item at location and 0 for every other item.

For the tests, the edit case should call the form's backOnClick and pass that result code back to the list. It should then assert that no toast appears, and only after that reopen the form for the real edit. In the delete case, after "删除成功" I want the remaining row, 李梅, to show "默认地址" in tv_address_child_default_address. How that row comes to be the default after a delete still needs a look in the list code. It probably depends on the local is_check update.